The student search screen has no test coverage. Nothing checks that it sends the typed filter to the server as the search key, that it lists the matching students, or that it hides the list and shows its title text when the search comes back empty. Without a test, a regression in any of these would go unnoticed. The search tests should cover this screen the way they already cover the other search screens.

Today the search tests open other search screens through the host activity and check rows and the request body, but SearchStudentActivity is not exercised. I plan to open it the same way, through SearchStudentActivity.startSearch(host, "li), and build the started intent with Robolectric. The stub answers "/klian/account/search/student" with one item, Lily. I wait until that request has gone out and result_list is visible. Then I check that the body's "key" is "li" and that text_title is GONE.

The second half covers the empty case, which is probably where a bug would hide. I reply with an empty items array, type "zz" into the search box through the existing box helper, and wait for result_list to become GONE. Then I check that the latest body carries "zz" and that text_title is VISIBLE. Both steps use waitFor instead of asserting straight away, since the search is probably async or debounced. The existing waitFor, body and box helpers should be enough, so I don't expect to need new test plumbing.